The sound effect library refresh check compares app version codes as plain strings, so a version like "10" sorts below "9" and an upgrade is not recognised. Version codes should compare by numeric value, so that a real upgrade reliably triggers the library update.

Right now the check reads the stored version from shared preferences, defaulting to an empty string, and returns true only when StringUtils.compareTo(curVersionCode, spVersionCode) is positive. That is a lexicographic comparison. Once a version code gains a digit, going from "9" to "10", the new code sorts lower and the library is wrongly left as it is. I am adding a small helper that compares lengths first and falls back to the string comparison only when the lengths match. Parsing to an integer would also work, but it would need handling for the empty first-run value and for bad input. Comparing lengths treats the empty stored value as length 0, so any current code still counts as newer, and null is handled the same way.

This assumes version codes are plain digits with no leading zeros, which is probably true but worth confirming. A test should check that "10" beats "9", that an equal version returns false, that a lower version returns false, and that an empty stored value returns true.